When the SoundCloud download response has a body that can't be parsed, or lacks the Video_DownloadURL field, an exception is thrown on the network callback thread and the handler is never called. A caller waiting for a result waits forever. A bad response should be reported as no download (null).

Today, in onResponse, SoundCloudHelper trims one character from each end of the body and builds a JSONObject from the rest. It then calls jObject.get("Video_DownloadURL"), which throws if the key is absent. Three things can throw: malformed JSON, a body too short for the substring, or the missing key. None of these is caught, so the exception escapes the callback and handler.invoke is never reached. The empty or null body branch and onFailure already report null. This path is the gap.

I'll wrap the whole non-empty branch, from the substring through the final handler call, in one try/catch that invokes the handler with null. That matches how the other helpers are being changed.

A narrower approach would be optJSONObject or has() checks. It would still miss a parse failure or a short body, and it would need a guard before each read. The "null" string check keeps its current behaviour.

One concern is that the handler itself might throw inside the try, which would make it fire a second time with null. I'd probably accept that risk, but it needs a look.

Tests should pin down that the handler receives null exactly once in each of these cases:
- malformed JSON
- a missing Video_DownloadURL
- a one-character body